The message list loader derives each load's request id by mixing the user id and the row position into a hash. That id should instead be the index the server uses for that message, so requests line up with server-side message indices and don't rely on hash collisions being rare.

Right now storeMessage in MessagesListLoader builds requestId with HashUtils.combine(state.uid, position) and passes it to loader.load along with the position, the message and indexState. A hashed combination is opaque: two different uid/position pairs could probably produce the same int, and the value means nothing to the server. What I actually want is the server-side index for the message. So I'm calling IndexUtils.toServerIndex(state.uid, position) and importing IndexUtils in place of HashUtils. This keeps the call site a one-line swap rather than computing the index inline, and it keeps the uid/position mapping in one place.

I still need to check whether HashUtils.combine is used elsewhere for the same kind of request id, since loader or any cache keyed on requestId has to agree with the new scheme. A test should pin down that distinct positions for one uid yield distinct ids, and that the id matches what the server expects for a given uid and position.